The support code still relies on its own stream and mapper abstractions (Mapper, ObservableStream, Promise, EventStream), even though the rest of the BLE layer is moving to RxJava 2 and RxAndroidBle. The identity mapper that passes nested byte-chunk streams through should plug straight into RxJava operators, so callers can compose it without adapting between the two.

NonNullItemMapper is a stateless singleton. Its apply casts the incoming value to ObservableStream, reads ScooterSession.defaultFlag into an unused local, asserts the item is non-null through Preconditions3.checkNotNullParameter, and returns it unchanged. Neighbouring code is being moved to RxJava types: RawConnection's setupNotification now returns Observable<Observable<byte[]>>, ByteChunkResult holds Observable chunks, and ChainedOperator extends Maybe. So the mapper has to implement io.reactivex.functions.Function and cast to Observable. Otherwise it can't be passed to flatMap or similar on those streams, and I'd need a wrapper just to get past the old Mapper interface. I'm keeping the raw, non-generic form so callers that use INSTANCE don't change.

The flag read stays as a plain static read that does nothing. It now comes from ScooterBasicInformationFragment.zeroValue, presumably because the old ScooterSession constant is going away. I still need to check that field exists and has no side effects when loaded. The null check is the only behaviour that matters. A test should pin that apply returns the same Observable instance it is given and throws on null.